The game card binding still calls project-local helper classes to set its text fields and to turn the tint colour into a ColorStateList. Other bindings in the app now go through the stock data binding adapters for the same job, so this card is the odd one out. It should use the standard library adapters for text and colour conversion. The goal is one consistent path, less project code to maintain, and a card that shows the same scores, names, date and tint as it does today.

Right now GameCardBinding imports ColorConverters and TextBindingAdapter from the adapters package. The text block sets four fields from the game's getters through TextBindingAdapter.setText: subtitleView gets the home score, awayScoreText the away score, awayTeamText the away team name and dateTimeText the date and time. When tintFlags is non-zero and the SDK is 21 or higher, it calls ColorConverters.toColorStateList(tintColor) for tintIcon's image tint list. Nothing is broken. The need is consistency: the sibling bindings, such as the image badge, profile and match-detail ones, are moving their text and colour calls from project helpers to androidx.databinding.adapters.

I'll switch the two imports to Converters and TextViewBindingAdapter. The four setText calls map onto TextViewBindingAdapter.setText with the same arguments, and the tint call becomes Converters.convertColorToColorStateList(tintColor). I won't touch the loadImage calls, the setBackgroundTint extension or the visibility block on the 0x42 bit, since they use ViewExtensionsKt and are outside this cleanup. I'm not inlining setText or building a ColorStateList by hand, because the other files use the library adapters and I want every binding to read the same way. The API 21 guard stays as it is.

Edge cases: the project helper may have treated null text or a zero colour differently from the library adapter. The library setText skips the update when the text is unchanged. I still need to check what TextBindingAdapter.setText and ColorConverters.toColorStateList did before I assume they match. Once no binding uses the old adapters package, those classes can probably go, but first I'll search the project for remaining callers. A test should bind a GameItem and check that the four text views show the home score, away score, away team name and date. It should also check that tintIcon's tint list holds tintColor on API 21+ and that a null value doesn't crash.